The settings screen has two problems. Pressing back, when the share dialog is closed, sends the user through VoteHelper.relogin instead of back to the main screen. That feels like being logged out when the user only wanted to leave settings. The logout confirmation dialog is also written against single-letter methods on SweetAlertDialog (a, b, d, e) that are hard to read. Back from settings should return to the main screen, with the share dialog still closed first. The logout prompt should work as before, but be written against the dialog's readable API.

Right now onBackPressed hides sdShareDialog if it is showing. Otherwise it calls VoteHelper.relogin(this), and back never reaches the default behaviour. Leaving settings should not look like a re-login, so I'll call VoteHelper.startMainActivity(this) in that branch. The share-dialog check stays as it is. GroupListActivity and LikeListActivity make the same switch, so the back paths stay consistent. Whether startMainActivity clears the screens above main is something I still want to confirm in VoteHelper. The class comment that names relogin needs updating too.

The logout dialog chains a, b, e and d for title, content, confirm and cancel text. It uses a(true) for the cancel button, a(...) for the cancel listener and b(...) for the confirm listener, with listeners typed SweetAlertDialog.a and a callback named a. I'll rewrite this as setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, setCancelClickListener and setConfirmClickListener, with OnSweetClickListener.onClick. The pairing must be kept exactly. The cancel listener only calls dismissWithAnimation, which replaces the old a(). The confirm listener calls dismiss() and then requestLogout(). A plain rename would otherwise mix up which listener triggers logout, since both old setters shared the letters a and b. The inline comment about which listener logs out should name setConfirmClickListener. The dialog type stays as the literal 3, and I leave that as it is.

A test should check three things. Back with the share dialog closed starts the main activity. Back with it open only hides it. In the logout dialog, cancel only dismisses, and confirm dismisses and sends the logout request.